VideoEditTest still treats the multi-track editor as something that may not be in the build. Before every test it looks the class up by name and skips the test if it is missing. When the tools tab is unavailable, it builds the editor intent by hand instead of getting it from the tools tab. Now that the editor and the tools tab are always compiled, these fallbacks let the tests skip or pass without exercising the real path. The tests should always run, and they should always reach the editor through the tools tab, the way a user does.

Right now `user()` calls `Class.forName` on the editor's name and calls `assumeTrue` on the result, so the whole class silently skips whenever that lookup fails. The helper that opens the editor picks one of two routes with `editorInBuild()`. When the tools tab is there, it uses `next(toolsTabWith(picker, result))`. When it is not, it builds an intent from the `EDITOR` string and copies the picker's "list" extra into "pathList". It then checks the component name against that same string. This made sense while the editor and the tools tab could build apart. Elsewhere the code now refers to `VideoEditActivity` and `EditorFragment` directly by class, and `editorInBuild` is leaving `Tools`, so the fallbacks here can only hide breakage.

I will drop the assumption and the hand-built intent, and always take the intent the tools tab starts. I will assert its component against `VideoEditActivity.class.getName()` and not a string constant, so a rename or move breaks compilation rather than quietly skipping tests. The `assumeTrue`, `Serializable` and `EDITOR` imports and constant go too, and `user()` is left with only `signIn(5, 0)`.

The sibling tests, VideoToolsTest and StartTest, need the same cleanup, since VideoToolsTest calls the helper that disappears and StartTest makes the same lookup by name. What this test should pin down is that picking two clips through the tools tab really starts the editor. The extras should come from the tab itself and not be copied by the test, and no test in the class should skip.